In TabFragment's tab touch handler, the branches that open AllGameActivity and EventActivity each give their Intent a different throwaway name, `inte` and `u`. This makes the handler harder to read. Both should use one clear, consistent name, and behaviour should not change.

The touch handler branches on the tab index `i`. At 1 it builds an Intent to AllGameActivity, adds the `edition` extra and starts it. At 2 it calls GetMainKaiFu. At 3 it starts EventActivity. Any other index selects the tab through tabLayout. The two Intent locals are named `inte` and `u`, which reads poorly and is inconsistent within one method. I'm renaming both to `intent`. Each declaration sits in its own if/else-if block, so there is no scope clash, and one common name is clearer than two different throwaway ones.

This is a pure rename. The target classes, the `edition` extra key and value, the startActivity calls and the log messages stay exactly as they are. I still need to check that no enclosing scope already declares a variable called `intent`, because Java would reject shadowing a local. There is no behaviour to test. It only has to compile, and the tabs should navigate as before.